Our TLS socket factory turns on every protocol a socket supports, including legacy ones the platform deliberately leaves off. Sockets should instead keep the platform's default protocols and add TLSv1.2 and TLSv1.3 only where they are supported but not enabled, so older devices can still use modern TLS without reviving outdated protocols. The HTTP request path also leaves its connection open after reading the response, and it should release it once the request is done.

Right now enableTlsProtocols in TlsSocketFactory calls setEnabledProtocols with getSupportedProtocols. Whatever the platform has switched off, including old SSL and TLS versions, gets switched back on. The class Javadoc says exactly that. What I actually need is narrower. On older Android releases TLSv1.2 is supported but not enabled by default, and that gap is the reason this wrapper exists.

So I start from getEnabledProtocols and put it in a LinkedHashSet, which keeps the platform's order and drops duplicates. Then I walk getSupportedProtocols and add only "TLSv1.2" and "TLSv1.3" when they appear there. I never add a name the socket doesn't report as supported, because setEnabledProtocols would reject it. A simpler way would be to filter the supported list against a deny list of legacy names, but that list goes stale. An allow list of the two protocols I want, layered on the defaults, follows the platform's own choices. The Javadoc needs updating to match, and the change needs the Arrays and LinkedHashSet imports.

In the response-reading method, the finally block closes inputStream but never releases the connection. I'll add a null-guarded connection.disconnect() after the stream close, since the connection may never have been opened if opening it failed.

A test should use a socket stub to check three things. TLSv1.2 is added when it is supported but off. A supported-but-disabled legacy protocol stays off. The enabled defaults keep their order. Another check should confirm that disconnect runs even when reading the response throws.